Several abstract methods on SysIde have parameter names that are misleading or leftovers from a single use case. The message-box title is called `string`, a generic file-delete takes `jarFileURL`, the generic reader and output-stream overloads take `manifestURL`, a package lookup takes `tmp`, and so on. Since these names show up in generated docs and IDE hints for everyone implementing or calling the class, they suggest narrower meanings than the methods have. The parameter names on these signatures, and the matching Javadoc tag, should describe what each argument actually is, with behaviour unchanged.

SysIde is an abstract class extending Environment, and several of its abstract methods carry parameter names that do not match their purpose. `exceptionMessageBox` takes a `string` documented as a message, though next to `excDetail` and the Throwable it reads as the box title. `deleteFile(URL jarFileURL)`, `getFileReader(URL manifestURL)` and `getFileOutputStream(URL manifestURL)` are general file operations whose names hint at one caller's use. `getUnloadedPackageXMLFileURL(JboPackage tmp)` says nothing, `createJavaFile` names its JboBaseObject `javaFile`, and `getConnectionDescriptorConnectString` takes `jdkObject` though it expects a connection descriptor.

I plan to rename only the parameters: `title`, `object`, `pkg`, `fileURL` for the delete, reader and output-stream URLs, and `cd`, and update the `@param` tag on `exceptionMessageBox` so it documents the title. In Java, parameter names are not part of a method's signature. So subclasses that override these methods and callers that use them compile and bind the same way, and no behaviour changes. The alternative, renaming the methods themselves or adding new overloads, would force changes across implementations for no gain.

One point needs care. `getFileReader` and `getFileOutputStream` each already have a String overload taking `fileNameWithPath`, so naming the URL variants `fileURL` keeps the pair readable. That is a rename only, not a new overload. Implementing subclasses keep their own parameter names; they may still say `manifestURL` or `jarFileURL` and probably deserve the same tidy-up, but that is optional and I would look at them separately. Any Javadoc elsewhere that refers to these parameters by the old names should also be checked. Within this class, only the `exceptionMessageBox` comment names a parameter among the methods I touch.

No behaviour changes, so no new test is needed. The useful check is that the project still compiles with all existing subclasses and that generated Javadoc does not warn about a mismatched `@param` on `exceptionMessageBox`.